The cars-tab UI tests only pass because they force an unusually tall screen with the h1600dp qualifier, so that every row fits in view. Rows further down would otherwise not be laid out or tappable. The tests should run on the default screen and still reach and tap the rows and buttons they use.

Right now CarMarketingDetailActivityTest, like the other cars-tab tests, carries @Config(qualifiers = "h1600dp"). openFromRow finds the on-sale row by its text and calls performClick on it directly. The tall qualifier probably exists because on a normal-height screen the lists don't lay out rows below the fold, so row lookup fails. Also, performClick skips whatever a real tap goes through. I'd rather drop the qualifier everywhere and have the shared test helpers make a row visible before touching it. A shared tap helper in StubApi can bring the view into view and deliver the click the same way in every test, which is better than each test calling performClick itself.

In this file that means removing the Config import and annotation, and routing the row click through StubApi.tap. The row lookup and page helpers probably have to scroll the list so off-screen rows turn up. That still needs checking, along with CarsTab.tab for switching sub-tabs. The tests should pin down that the intent still targets CarMarketingDetailActivity when the activity runs at the default height.